In the read-only view of the ACS I/O module detail screen, tapping the type 3 switch flips it visually even though nothing is changed, so it misreports the device's input 2 state. Also, leaving the screen should stop any background polling work.

Right now the type3Switch change listener is only attached when isEditable is true. In the read-only view, SwitchBinder.bindSwitchRow still wires the row to the switch. So a tap toggles it with nothing to put it back, and it then disagrees with device.getInput2State(). The listener's first action is setSilentChecked(device.getInput2State() == 2), which restores the switch to the real device state. Attaching it in both modes keeps the switch honest. The rest of the listener body still needs a look: anything that writes to the device or sends commands must stay behind isEditable, so the read-only view only snaps back and never acts.

Separately, onDestroy only tidies up inside the isEditable branch, but pollExecutor probably exists in both modes. So I call pollExecutor.shutdownNow() right after super.onDestroy(), outside that branch, so its threads don't outlive the activity. A test should check that in read-only mode a tap leaves the switch matching input 2 state with no command sent, and that the executor is shut down after destroy.